The availability requests test drives the filter screen by reaching into its layout internals. It pulls the data-binding object off the content view and clicks a specific generated row field and the apply button. Any rework of that screen's layout or binding breaks the test, even when the screen still works for a user. The test should instead pick the start date and apply the filter by the visible labels a user would tap, so it survives layout changes.

Right now the test gets the filter screen's binding through DataBindingUtil.getBinding on the first child of android.R.id.content. It casts that to ActivityAvailabilityFilterBinding, clicks fifthFilterRow's root to open the date picker, and later clicks the binding's button to apply. This ties the test to row order and to generated binding field names. Something like "fifthFilterRow" says nothing about which row it is and quietly points somewhere else if rows are reordered. The other UI tests are already moving toward AppStart helpers that work by shown text. The time-off request test now uses clickShownText for "Start date", "End date" and "All day", and pressMenuItem for toolbar actions. I'll do the same here: take the window's decor view and call AppStart.clickShownText on it with "Start date" and then "Apply". Once no code uses ActivityAvailabilityFilterBinding, its import goes. The rest of the test stays as it is: the date picker handling through ShadowDatePickerDialog, the wait until the dialog is closed, and passing the result back to the list.

I depend on the filter screen actually showing the texts "Start date" and "Apply". If either label differs, clickShownText should fail clearly, which beats silently clicking the wrong row. The test still has to show that picking a date seven days ahead and applying sends the filtered result back, and that the list then updates after layout.